The troubleshoot product card screen no longer builds: its system bar style calls still use the old light status bar and navigation bar argument names, which the shared system bar style no longer accepts. It should compile again, and its status and navigation bars should look exactly as before.

Right now `ProductCardTroubleshootFragment` builds a `SystemBarStyle` in two places. One is `getSystemBarStyle()`, which uses `backgroundColor` and `lightStatusBar`. The other is the method near the bottom that calls `applySystemBarStyle` with `statusBarColor` and `isLightStatusBar`. Both pass named arguments `isLightStatusBar` and `isLightNavigationBar`, and both feed the same boolean into each flag. The parameters of `SystemBarStyle` are being renamed to `isStatusBarColorLight` and `isNavigationBarColorLight`, so these named calls stop compiling. The same rename is going through the other callers, such as `ProductCardConnectionFragment`.

I will keep the named form and switch to the new names. I could drop the names and pass the values by position, but two booleans side by side are easy to swap without anyone noticing. Keeping the old names as aliases would only leave two vocabularies in the code. The fragment's own `lightStatusBar` and `isLightStatusBar` stay as they are. Only the argument labels change, and both flags still take the same value, so behaviour should not change. A test worth having checks that `getSystemBarStyle()` returns a style where both flags equal `lightStatusBar` and the status bar color equals `backgroundColor`.